Images loaded through Glide do not follow the content-server setting the way the app's other HTTP clients do. Today each screen has to rewrite its image URL by hand, and any screen that forgets goes to the wrong server. Image loading should follow the content-server setting app-wide. Screens such as the weather and info home fragments should be able to load plain URLs.

Right now the weather fragment and the info home fragment wrap each image URL in LocalServerInterceptor.local(...) before passing it to Glide. That is how they redirect image requests to the configured content server. The API clients probably get the same effect by having the interceptor attached to their OkHttp client. Glide uses its own network stack, so it never sees that interceptor, and the rewrite depends on every call site remembering it. That is fragile. Other Glide calls elsewhere probably skip it and still need a look.

My plan is to register the redirect once in APPLICATION.onCreate, right after OnRewind.initialize. I replace Glide's GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory. It is built on an OkHttpClient that carries a LocalServerInterceptor, and then every Glide request passes through the same interceptor. I use Registry.replace rather than a custom AppGlideModule because it keeps the change small and sits beside the existing initialization. The cost is that it must run before any image load, which holds in onCreate. The okhttp3 Glide integration has to be on the build path, which is a dependency change. After that, the two fragments drop their local(...) wrapping and their interceptor import. Other LocalServerInterceptor.local(...) call sites would now be rewritten twice and need checking.

A test should load a Glide image while the local-server setting is on. It should confirm the request goes to the configured host without any call-site rewriting, and that the original URL is used when the setting is off.